The WeChat Pay class has a private helper, `LebianWeiduanPay`, whose name starts with a capital letter. That breaks Java method naming conventions and makes it look like a type name. The method should follow lowerCamelCase, in line with the matching cleanup in the Alipay and pay-activity code, and behaviour must not change.

In the WeChat pay manager, the Lebian micro-client branch calls a private method named `LebianWeiduanPay(activity, req)`. That method logs the request and starts a thread that asks for the WeChat pay result. Its PascalCase name is the only problem: it reads like a class name. The Alipay manager has an identically named private helper, so I'm renaming both to `lebianWeiduanPay`. I'm also tidying the boolean parameter name in the pay activity's result handler at the same time, to keep the naming consistent.

The method is private, so the only caller to update is the one in the same class, inside the micro-client branch. The name is only used internally, so a plain rename carries no compatibility risk. Nothing about the logging, the thread, or the `yunTrackEvent` call changes. A compile is enough verification. Any existing test should still show that the micro-client path is taken and that the result thread is started.